If a picture is picked in the gallery but removed from storage before the PDF is built, the create screen still behaves as though everything worked. No error is shown when the pages load, and after Done the screen says the PDF was created even when it was not. The user should instead see the "create failed" message as soon as export fails, and again when Done's countdown ends without a PDF. When filtering is on, the missing picture should not take the other pages down with it, and deleting that page should leave the remaining page in place.

The export listener in the presenter is wired backwards. When export completes, it calls showCreateError on the view. Despite its name, that method only sets pdfReady and unlocks the screen. When export fails, the presenter calls showEmptyState instead. So a real failure looks like an empty list, and nothing ever tells the user that creation failed. On top of that, the countdown started by Done always shows the pdf_created toast in onFinish, whether or not pdfReady was ever set. A picture deleted between the gallery listing and Next therefore ends with a "PDF created" message.

I don't want to patch around the misleading name. I'd rather make the names say what they do. Success gets its own view callback, onPdfCreated, which keeps the pdfReady plus unlock behaviour. showCreateError becomes a real error: it shows the pdf_create_fail toast and then unlocks. In the presenter, onExportCompleted calls onPdfCreated and the failure callback calls showCreateError. Both still reset the page-size cache to -1. The countdown keeps its 4000 ms and 100 ms ticks and its early finish. It just picks pdf_created or pdf_create_fail based on pdfReady. That reuses the existing flag rather than adding a second one. The CreatePdfView interface has to gain onPdfCreated, and the onStoragePermissionGranted comment should say the lock holds until a PDF, an error or an empty state.

There is a second path to fix in the filtering chain. When compressImage throws, the map function currently returns the Image object itself where every other path returns a Boolean. The following filter predicate probably does not treat that as "not compressed". Returning false makes the failure explicit, so a missing file is simply dropped from that stage. Separately, several compress calls write into a FileOutputStream that is never closed. Those are in compressImage, the filter write, overwriteImage, and both writes in saveBitmapsToDisk. A file that is not flushed may be incomplete when the PDF reads it. I'll use try-with-resources, or an explicit close in saveBitmapsToDisk. Because close throws IOException, the catches and the throws clause widen from FileNotFoundException to IOException. The filtered-path helper keeps returning "" on failure. While in the filter dialog, I'll also bind the original-mode radio to rdb_original instead of btn_option, so the first button in that list is the actual radio.

Edge cases to watch: the error toast can fire before Done is ever tapped, and after Done the countdown must not claim success just because the screen was unlocked. With filtering on, the missing picture's row still exists. Deleting it must not remove the surviving page.

The tests reproduce the situation through the real UI. Write a.jpg and b.jpg, open the gallery from home, wait for two rows, then delete b.jpg. Tap b then a, press Next, and wait for the create screen to unlock. With filter mode 0, the pdf_create_fail toast should be showing on load. After Done and five seconds idle, the screen should be finishing with pdf_create_fail as the latest toast. With the default filter, the document's PDF should hold a single page of width 120. After tapping delete on the first row, the page widths should still be just 120.